The query-building callbacks use opaque, inconsistent method names: single letters like b and i in some classes, and write, appendFields, buildQuery or a in others, even though they all do the same job. String assembly also goes through cryptic static helpers from an unrelated constraint-layout package. This makes the GraphQL query code hard to read and maintain. Every query-definition entry point should share one clear name, and the string building should be readable inline.

StorefrontQueryFragment implements both the node-query and the query-builder definition interfaces. Today it overrides b(NodeQuery) and i(QueryBuilder). It calls productFieldsQuery.appendFields to write the product field list between the braces it appends itself. It also writes the "(handle:" argument prefix through androidx.constraintlayout.core.state.l_2.a, which takes the builder plus three values. Going by how it is called here, that helper probably just appends them in order. The names explain nothing, and the sibling implementations (CallbackBinder, ShowcaseCallback, SearchQuery, PredictiveSearchQuery, PaymentCodec, ProductFieldsQuery) use a mix of names for the same role. I am renaming them all to define, overloaded by parameter type. Java resolves NodeQuery and QueryBuilder as separate overloads, so one name works for both here.

The interface declarations in ApiModels have to be renamed at the same time, or the @Override annotations break. Any remaining callers of the old names also need a look. I am replacing the helper calls with chained StringBuilder.append calls in the same order, so the generated text does not change. Appending to the same buffer still fits the existing comment that the caller wraps the fields in braces. A test should check that the query string for a given handle matches the current output exactly, including the argument parentheses and brace nesting.